The conference screens beyond the home list have no end-to-end test coverage. These flows are unchecked today: opening an upcoming conference's details, sharing its joining info, deleting it, rescheduling it, and scheduling a new one (with its defaults, repeat rule, time zone and invitees). Each new test would otherwise repeat the same steps to get to the info page, its menu, or the schedule form. We want shared test helpers in the conference test support class so that each job test stays short and readable.

The conference test support class currently offers `startImOff`, which turns instant messaging off for the seeded user and starts the app. It also has lookups like `meeting(id)`. Nothing in it navigates further than that. The upcoming job tests for details, share, delete, reschedule, schedule, time zone/repeat and invitees all start from one of three places: the info page of the seeded "Design review" conference (3141592653), that page's menu, or the schedule form. Writing those navigation steps into every test would copy fragile UI steps many times.

So I'm adding `openDesignReview`. It clicks the title, waits for `R.id.conferenceInfoFragment`, then waits for the description text so the page has settled. `openInfoMenu` builds on it and uses `clickBeside("Conference info")`, because the menu icon has no text to click. The add button on the home list has no text either. I pick it as the clickable node whose window bounds have the largest left+top, which is probably the bottom-right FAB. That choice is a heuristic and depends on the layout, so I'd keep it inside one helper. After tapping it, I choose "Schedule conference" in the sheet, then wait for `R.id.scheduleFragment` and for "Advanced options". `typeTitle` types into the first node that has a set-text action. For reschedule, that means the text is prepended to the existing title, which is why that test expects "Moved Design review".

The tests should pin down navigation destinations and server-side state through `meeting`/`meetingTitled`, and not only what appears on screen. `openDesignReview` and `openScheduleForm` end with a wait, so callers start from a stable screen.